The bike-sharing tests skip the way a rider actually gets to sharing. They open the share-bike deep links directly and open the garage's invitation pop-up link directly. Nothing checks that the garage card's info sheet has a sharing card. Nothing checks that tapping that card starts the right link: the first-time flow when the bike has no riders or invitations, and the riders list when it has some. Nothing checks that an invited rider sees the invitation review just by opening the garage tab.

The tests should follow the rider's real taps, so that the wiring from the garage to sharing is covered and breaks in it show up.

Each test in InviteRiderTest but the invited-rider one currently starts the app signed in and then calls run.open with an exampleapp shareBike link, either firstTime or riders, built from the bike id. The invited-rider test instead opens the main/garage/welbeViaInvitationPopUp link itself. The screens behind those links are exercised well. The path a rider actually takes to reach them is not: the garage tab, the bike's card, its info sheet, and the sharing card on that sheet. A broken or missing card, a card that points to the wrong link, or a garage that never offers pending invitations on its own would all pass.

I want each test to enter through the UI and to assert which link the sharing card starts. The shared BikeJobs helpers are gaining bikeInfo and bikeInfoCard. bikeInfo taps the garage tab, swipes past the unconfirmed e-mail card if it comes first, taps the bike's card by name, and returns the info sheet's view. bikeInfoCard scrolls that sheet until the bottom of the card with the given title is within the sheet's height, taps it, catches the started intent, hands it back to the activity through newIntent, and returns its data string. I prefer this to just checking that the sharing screen appears, because it pins down which link is chosen. That matters since the card picks between firstTime and riders from the bike's state. I find the card by its string resource, bike_sharing_card_title, not by hard-coded text, so a copy change does not break the tests.

That choice affects the setup. The first test registers "Blue" with no riders, so the card should lead to firstTime. After the invitation is sent, tapping the same card on the same info view should now lead to riders. I reuse the same view because the sheet is presumably still there after the flow closes, though that needs a look. The error-path test uses the owner's "Red" bike and expects firstTime, so the owner's bike probably starts with no riders or invitations in that test; I should confirm that in owner().

The revoke test is the edge case. It creates two invitations, kept and gone, and revokes gone. The card's choice of riders may depend on accepted riders rather than invitations, and the helper's comment allows either reading. To make riders certain regardless of how the app counts pending invitations, I accept one invitation for a third account, dee, before signing in. At the end I remove dee from the bike, so the shared owner bike is clean for the later tests. The other two tests that go to riders already have an accepted rider, so they can use a small private riders(run) helper that asserts the riders link for ownersBike on "Red".

For the invited rider, I replace the pop-up link with a tap on the garage tab's action_garage item. The existing tapButton steps on GarageFragment and the Compose dialog then check that the garage itself brings up the invitation review. I update that test's comment and the class comment to describe the new entry points.

The tests should pin down several things: the exact link each card tap starts, firstTime versus riders depending on the bike's state, the riders list showing the invited address afterwards, and the invitation review appearing from the garage tab. The assertions on server state for revoking, removing and accepting stay as they are.